TaggedDispatcher has no way to handle kind 26, which corresponds to androidx FragmentController.noteStateNotSaved. Before a lifecycle step or a result is delivered, the fragment manager behind the target must be marked as no longer saved or stopped, so that it can commit fragment transactions again.

TaggedDispatcher already builds kind-specific instances, for example kind 12 wraps a CollectionItemInfo, and it already has instance methods such as refresh. Nothing in it clears the saved state of a fragment host, so after a state save the manager stays flagged and later commits would be refused. The androidx behaviour I am matching is simple: reset the manager's stateSaved and stopped flags and the stateSaved flag on its non-config holder. So I am adding a no-argument dispatch method that casts target to FragmentHostCallbacks, reads its fragmentManager (a FragmentHost), and clears those three fields. That needs imports of FragmentHost and FragmentHostCallbacks.

Writing the fields directly keeps this as thin as the other kind handlers. I need to check that those fields are reachable from here. The cast will throw if the target is the wrong type, and a null manager or nonConfig would also throw. A test should save state, call dispatch, then assert all three flags are false.